On the Attendance screen, a user whose phone has location turned on through GPS only still sees the warning asking her to turn location on. That warning never clears unless the network location provider is on. Many phones run location with GPS alone, so these users are wrongly blocked or confused. The warning should appear only when location is truly off, meaning neither GPS nor network location is on. Once she turns location on by either means, the warning should go away. A test should cover this so it stays fixed.

Right now `getAttendanceStatus` in `AttendanceFragment` returns STATUS_LOCATION unless the permission is granted and the network provider is on. It reads both `isGPSEnabled` and `isNetworkEnabled`, but only the network flag decides the result. The GPS value goes to the log and nowhere else, and the doc comment says so openly. A device that has GPS on and the network provider off is therefore treated as having location off. The screen keeps asking the user to turn on something that is already on. The fix is to count location as on when either provider is enabled, so the condition before `checkWifiStatus` becomes GPS or network. I'm keeping the change that small. I'm not reworking the wifi check or the permission path. The doc comment also needs updating so it no longer says GPS is only logged.

For the test, I want to add a case to `AttendanceTest`. It opens the Attendance tile while online and uses the Robolectric shadow of `LocationManager` to turn off both the GPS and network providers. Then it pulls the last permission request from `ShadowActivity`, grants those permissions, and feeds the result back through `onRequestPermissionsResult`. After `attendanceContent` becomes visible, `textView_warning` should be visible and show `attendance__turn_location_on`. Next the test enables GPS only and idles. The warning should then be GONE. I'm putting the warning text in the assertion message so a failure shows what the warning said instead.

One thing I still need to confirm is that the screen actually re-checks the status after a provider change without being restarted. Probably a listener or a periodic refresh drives that, and `StartHost.idle()` should let it run. If it doesn't, the last assertion will catch it. The network-only case should keep working as before, since the network flag still passes the check on its own.